The home screen no longer builds against the rest of the app. It still refers to old messenger packages, to helpers that have since moved or been renamed, to the old feature-flag and settings stores, and to short method names with unclear meaning such as `fab.d(true)` and `Timber.a`. Several helpers it calls do not resolve at all. The tab screens are also never told when they become visible or hidden, and tapping the current tab's bottom bar item again does nothing. The home screen should compile and behave as before, and each tab screen should be able to react to being selected, deselected or reselected, for example by scrolling back to the top.

The home activity hosts one fragment per bottom bar tab. `switchFragment` hides the old fragment, shows the new one, moves menu visibility and records `activeFragment`. Nothing tells either fragment that it has changed roles. Most of its dependencies point at `com.quaranix.messenger.android...` packages: the view binding delegate, the base fragment, the tab fragments, `dpToPx`, `ChannelUiHelper` and `ActivityCallback`. It also reads settings through a `cloudSettingsStore`, using `getAppId`, `getServerUrl` and `deepLinkURI`, and reads flags through `featureFlags.isDashboardEnabled()` and `isTimelineEnabled()`. The neighbouring timeline fragment, navigator and timeline details activity are moving to `app.*` packages and AndroidX names in the same pass, so this class has to follow them or the build breaks.

I will re-point each import to where the type now lives. Where the new type has a different name but the same role, I'll alias it so the body keeps reading the same: `BaseActivity as BaseFragment`, `ChannelsFragment as ChannelListFragment`, `ContactsFragment as HomeContactsListFragment`, `NewsTabFragment as FeedsContainerFragment`, `HomeTab as TabType`. The cryptic calls become their real names: `fab.hide()` and `fab.show()`, `Timber.d`, and `recyclerView`-style AndroidX calls elsewhere. The store calls map onto `sharedPrefs.getInitialView()`, `getDomain()`, `savedDeepLink` and `getGlobalPermissions()`. Flags become `featureManager.isPersonalizedDashboard` and `hasPersonalTimeline`. Analytics becomes `mixpanelManager.trackChangeState`, and the error stream becomes `viewModelErrorHandler`. The injected channel UI helper and notification callback are unused here, so they go. So does the first-admin observation, which only stashed a value on the view model; whether anything still reads `firstAdminView` needs a look. The view binding delegates switch from `::inflate` to `::bind`, because the layout is already passed to the base activity constructor.

Some calls the activity makes no longer resolve on the new base: `showShortToast`, `setMaintenanceMode`, `showLoadingIndicator`, the news deep link handlers and the messenger check. I'd rather define them locally than widen the base class again. The messenger check becomes a property that reads the package name. The toast helper accepts either a string resource id or any value, and it skips null or empty text. Maintenance mode stores the latest message and registers its observer only once, so repeated messages do not stack observers. A toast then appears on each `SERVER_MAINTENANCE` event. Both news handlers open the article through the navigator.

For the tab hooks, the natural place is `switchFragment`, right after `activeFragment` is reassigned. The old fragment gets `onTabUnselected` and `onPageDeselected`, and the new one gets `onTabSelected` and `onPageSelected`, before `updateBottomNavVisibility`. Reselection needs its own entry point. That function must return early while `activeFragment` is still uninitialized, because a reselect can arrive before the first tab is committed. I'll also expose `selectTab(itemId)` by looking up `tabItems` by `tab.id`, and return false for an unknown id instead of throwing.

Behaviour should otherwise stay as it is. The bottom bar order still puts the timeline first when the initial view is `TIMELINE`, and the search tab still appears only when the dashboard is off. The deep link is still followed only when its host matches the configured domain, and it is cleared either way.

Tests should pin down the following. A tab switch fires the deselect hooks on the outgoing fragment and the select hooks on the incoming one. Reselecting before any tab is shown does nothing. `selectTab` returns false for an id with no tab. A saved deep link with a foreign host is dropped and cleared. The tab order follows the initial view and the flags.